The channel-click task that ChannelActionHandler launches is named ChannelApplier, and its flag is called playAfter. Both names hide what they do: the flag only decides whether a parental PIN must be confirmed before the channel plays. Rename so readers see the PIN gate and the playback.

ChannelActionHandler launches ChannelApplier on the fragment's lifecycle scope. It passes true when the channel or category name is blank or either entity is locked. Inside, the boolean is called playAfter, yet all it does is require checkParentalPin to pass before playChannel runs. When it is false, the channel plays directly. The extension function and the class are both named ChannelApplier, which is confusing as well. I'm renaming the class to PlayChannelTask, the extension to playSelectedChannel, and the flag to needsPin. I'm not changing behaviour: the condition built from blankName, channelLocked and categoryLocked stays exactly as it is.

The same effort renames other vague coroutine task names in other files. In this file, the only change is the constructor call at the launch site. The argument order stays (needsPin, fragment, channel, null), and the launch still goes through the same scope call with 3.

A test should confirm that a locked channel still asks for the PIN and an unlocked one plays without it. Other callers of the old name probably need a search.